In SimpleWebViewActivity, some local names don't say what they hold. The file chooser callback's parameters are called s and s1, and the intent that opens a "target=blank" link in a fresh page is called intent1. They should have meaningful names so the code is easier to read, with no change in behaviour.

The openFileChooser override takes a ValueCallback<Uri> and two Strings named s and s1. It stores the callback in fileCallback and calls takePhoto(), and it never reads the two strings. They are the accept type and capture hints of the WebView chooser call, so I'll name them acceptType and capture. The override is found by its signature, so renaming parameters leaves dispatch and the @Keep annotation unaffected. In shouldOverrideUrlLoading, the branch for URLs containing "target=blank" builds intent1, puts the url extra, starts a new SimpleWebViewActivity and finishes the current one. I'll call that intent newPageIntent, which says what it opens.

Both renames stay inside their own method, so no other code needs to change. The "url" extra key and the che300 back-page branch stay exactly as they are. Since this is naming only, there is no new behaviour to test. An existing check that a blank-target URL opens a new page and closes the current one should still pass, as should one that a file chooser request stores the callback and starts the photo flow.